Code across the app reads string resources through two near-identical helpers, `ResourceUtils.getString2` and `ResourceUtils.getString`. That includes the share board's title and description in the print preview screen and the SQL fragments in the DAO classes. All of it should use the single `getString` helper, so there is one way to read resources and the duplicate can eventually go.

Right now `showShareBoard` chooses a title and a description depending on whether `mReimbursePrintModel` is set. It reads both through `ResourceUtils.getString2` and passes the description template to `String.format` with `ShareUtils.getAppName(this)`. Many other classes use `getString2` the same way. These include static final SQL pieces in `InvoiceTitleDao`, `FolderDao`, `MessageDao`, `EmailDao` and `InvoiceQuery`, and button labels in `SelectPictureActivity1`. Having two accessors for the same job invites drift. I want every caller on `getString`. I also want to confirm that it returns exactly the same text as `getString2`, since a different context or locale lookup could change the SQL or the format templates.

The DAO constants are set up when the class loads, so `getString` has to work without an Activity. That probably means an application context, and it still needs a look. The share board is built once and keeps its first title and description, and this change leaves that as it is. I then need to search the project for any remaining `getString2` calls. Tests should pin two things: the share description equals the resource template with the app name filled in, and each assembled SQL string is unchanged.